The adapters refer to layouts, strings and images by raw integer IDs such as 2131952111 instead of named resources. These numbers are unreadable, and they silently break when resource IDs get renumbered on rebuild. They should reference named resources so the right text, image and layout keep showing.

Right now NewGroupControlAdapter passes hard-coded integers in four places. One is the format resource in mContext.getString for the remaining-time text. Two are the fallback image set on iv_label when the URL is empty or loading throws. The last is the value getLayoutId returns. These integers hold only for one particular build's generated R class. Once resources are added or reordered, they can point at the wrong string, image or layout, or at nothing, and the compiler catches none of it. I'm swapping each one for its symbolic reference: R.string.surplus_time, R.mipmap.ic_prepare_phone and R.layout.item_new_group_control. That way aapt and the compiler keep them correct.

The same numbers appear in CloudPhoneAdapter, NewCloudPhoneAdapter and ReplaceDeviceAdapter, so I replace them there with the same names to keep everything consistent. I'm not adding a constants file, because R already serves that purpose. Behavior stays the same as long as each name resolves to what the number meant in the current build. I still need to check that surplus_time takes one format argument, as the getString calls assume. A test should confirm the inflated layout and the remaining-time text render, and that the fallback image appears when the URL is empty.